The configuration tabs each build the same kinds of Swing pieces on their own: blue bold section titles, bold field labels, plain value labels, text fields, and Update buttons. Each Update button also carries its own copy of the success/error dialog followed by a modem refresh. In the IPv6 tab these are private helpers, and other tabs such as IPv4 and Advanced write them out inline. The copies can drift apart in look and behaviour. The tabs should look alike and report updates the same way, with no visible change to names, fonts, texts, column widths, or dialog messages.

Today the IPv6 panel has four private builders. newHeader makes a blue Tahoma bold 12 label. newFieldLabel makes a Tahoma bold 11 label. newValueLabel makes a Tahoma plain 12 label whose text is fixed to "New label". newField makes a JTextField with 20 columns. There is also a private static sOrDefault that turns null into a default. The three Update buttons are each built with new JButton plus setName. Each listener repeats the same block: on errorCode 0 it shows an INFO dialog with a panel-specific message and calls modem.refreshModemAllInfo(), and otherwise it shows "Error in update order" as an ERROR dialog. The IPv4 and Advanced panels spell out the same styling and the same dialog inline, so the same code lives in several places.

The root of the problem is that none of this is shared. I want one package-level helper holding the title, label, value, field, button and table builders, the update-result dialog, and the null-defaulting helper. Every tab then calls the same code. Making these private methods in one panel public would tie the other tabs to the IPv6 panel. A common abstract base panel would force one inheritance chain on panels that already extend JPanel directly. A small package-private class of static methods is the least intrusive choice.

The shared signatures need to be a bit more general than the IPv6 helpers. The value label needs to take its initial text, because the Advanced panel starts its value empty, while here I pass "New label" to keep current behaviour. The field needs a column count, because Advanced uses 30 and here I pass 20. The result dialog needs the parent component, the error code, the success text and the modem, because the parent differs per button: rdbtnDhcpEnabled for DHCP, tfIpAddress for manual IP, tfDns for DNS. Passing the modem keeps the refresh inside the success branch, as it is now. The wait cursor call stays before the modem call, and the default cursor call and refresh(modem) stay in the listeners after the dialog, so ordering is unchanged. The input validation branch in the manual IP listener also stays untouched.

After the switch, the Color and Font imports in this file become unused and can go. The private helpers and sOrDefault can be deleted. Every refresh call site then uses the shared sOrDefault, with "Unknown" for labels and "" for fields. I need to make sure the comma-list split of the additional addresses still gets "" when the value is null, so the loop's length check keeps padding to four slots. The same conversion has to happen in the IPv4, Advanced, Notches, network Notches and HW Config panels. Those may need the table builder too, which keeps cells read-only by disabling the table and names its scroll pane with the "sp" prefix. I still need to check whether each of those tables really matches that behaviour before converting it.

Edge cases: newLabel may get a null name, and JLabel.setName accepts that. Component names such as lblSlaacAddressValue and tfAddIp1 through tfAddIp4 must stay exactly as they are, because GUI tests probably look components up by name. The text "Error in update order" and the dialog titles "INFO" and "ERROR" must not change.

A test should pin down a few things. Each named component exists, with the same font family, style and size, and titles have a blue foreground. Text fields have 20 columns here and 30 in Advanced. Value labels start with "New label" here. On a mocked modem, errorCode 0 shows the panel's success text and triggers exactly one refreshModemAllInfo. A nonzero errorCode shows the error dialog and does not refresh. sOrDefault returns the default only for null, not for an empty string.